The shared click listener, ClickDispatcher, refers to a dialog holder type and a web view client type that probably do not resolve to real classes, so the file does not compile. The unknown-host dialog's confirm button (kind 23) needs to use the app's real web view client, and the dialog handling needs the real dialog class.

ClickDispatcher imports dialogs.DialogHolder and webview.AppWebViewClient. Neither looks like a class the project actually defines. The real classes are probably androidx's DialogFragment and app.webview.AegWebViewClient. I could rename every use in the file body to match. Import aliases are simpler: "androidx.fragment.app.DialogFragment as DialogHolder" and "app.webview.AegWebViewClient as AppWebViewClient". That leaves the body's references exactly as they are and touches only the imports. The existing PositiveButtonListener alias already follows this pattern.

The rest of the work is in the client. AegWebViewClient has to offer what kind 23 calls. Its scope becomes public, and it gains dispatchers, saveVisitedHost (which runs KnownHostInsertCoroutine) and openUri (which hands off to launchUriLoad). I still need to check two things. First, whatever the body calls on DialogHolder must exist on DialogFragment. Second, AegWebViewClient is internal, so it is only reachable from the same module. A test should confirm the file compiles, and that tapping confirm on kind 23 both saves the host and opens the uri.